The all-sites screen's generated binding class and its category-row click listener are being renamed across the project. This activity still points at the old names, so it no longer builds. It needs to use the renamed types while the screen behaves exactly as before.

Today the activity imports `ActivityAllSitesBinding` and keeps its `binding` field as that type. `CategoryAdapter.onBindViewHolder` sets the category text and selection state, then attaches a new `AllSitesCategoryClickListener(holder)` to each row's root. Elsewhere the binding class becomes `MainBinding`, with a `MainBindingImpl` subclass, and the listener becomes `AllSitesPositionClickListener`. The listener keeps its constructor taking the `CategoryViewHolder` and its public `holder` field. The binding keeps the same view fields and constructor parameters. Only the names change, so I only swap the import, the field type and the listener construction, and leave the adapter logic alone.

The neighbouring fragments are also getting new listener and adapter names. That reinforces doing this as a pure rename, not a behaviour change. I still need to check that the code inflating this binding in the activity's setup is updated, probably through `DataBindingUtil` or the `Impl` constructor. It should still return the renamed type with no stale reference left. A test should confirm that the screen inflates, and that tapping a category still moves the selected row and reloads the sites as before.